DocumentTypeDocument still declares its streaming overloads against the WebLogic streaming API: its Factory's parse(XMLInputStream) and newValidatingXMLInputStream methods take and throw weblogic.xml.stream types. Those classes are not part of Apache XMLBeans, so the interface cannot compile or load without a WebLogic jar on the classpath. The interface should build and run against plain Apache XMLBeans, with the stream overloads using org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Its schema types must also still resolve in the type system it uses. The AclSubject, AclAction and AclPermission classes have the same problem and need the same outcome.

Today DocumentTypeDocument pins its schema types with static fields that call TypeSystemHolder.typeSystem.resolveHandle. There is one for the document itself, one for the documenttype element, and one each for fieldtypeuses, fieldtypeuse, parttypeuses and parttypeuse. Its Factory offers parse overloads for strings, files, DOM nodes and so on. Among them are four methods tied to weblogic.xml.stream: two parse overloads and two newValidatingXMLInputStream overloads. Each of them names XMLInputStream and XMLStreamException from that package in its signature.

The need is a dependency problem. Those four signatures are the only reason this interface reaches into the WebLogic packages. Without that jar, the file does not compile, and every caller that touches DocumentTypeDocument breaks with it. XMLBeans has its own equivalents in org.apache.xmlbeans.xml.stream. The loader calls in the method bodies, XmlBeans.getContextTypeLoader().parse and newValidatingXMLInputStream, take those types, so the bodies stay as they are and only the declared types move.

I could drop the four stream overloads altogether, since few callers probably stream WebLogic events into this class. I prefer to keep them with the XMLBeans types. That keeps the Factory's shape the same as the other schema classes, such as AclSubject, AclAction and AclPermission, which get the same treatment. It also leaves the validating-stream entry point available. Dropping them would make DocumentTypeDocument the odd one out.

The handle strings need attention too. Each type field is only as good as the lookup behind it. resolveHandle must find an entry named exactly like the string, or the field ends up without a usable type and every Factory call that passes it fails. The type system that TypeSystemHolder loads uses different handle suffixes from the ones written here. So all six strings have to change together, for example documenttype73e0doctype and documenttyped7efelemtype, down to parttypeuse219eelemtype. The same goes for the Acl classes, such as aclsubject519dtype and aclaction4b49type. If one handle is missed, that type fails quietly at runtime while the rest still compile. A careful check of every nested type matters more than the signature edits, because the compiler catches the signatures but not the handles.

Beyond this file, every other schema class in the package that still names weblogic.xml.stream or an old handle probably needs the same edit. Any project code that builds a WebLogic XMLInputStream to feed these Factory methods has to switch to the XMLBeans stream type, and that still needs a look. The build's dependency list may also still pull in WebLogic only for these classes, and that is worth checking once nothing references it.

A test should confirm two things. First, that DocumentTypeDocument.type and each nested type field resolve to a non-null SchemaType in the loaded type system. Second, that parsing a small documenttype document with labels, fieldtypeuses and parttypeuses round-trips, including an entry where the optional fieldtype or parttype element is omitted. It should also compile and run a call to a stream parse overload using org.apache.xmlbeans.xml.stream.XMLInputStream. A similar resolve check for AclSubject, AclAction and AclPermission would catch a mismatched handle there.